On Android 9 and newer, the app shows a system warning dialog about using non-SDK interfaces. This warning confuses users and looks unprofessional. The existing helper meant to dismiss it does nothing. It should actually stop the dialog from appearing.

Right now `closeAndroidPDialog` in `CommonUtil` is an empty method. Its comment claims no caller depends on it doing anything. That is wrong: whoever calls it expects the Android P hidden-API warning dialog to be suppressed, and it never is. The system decides whether to show that dialog based on a flag held by the current `ActivityThread`. If that flag already reads as "shown", the framework skips the dialog. So the fix is to reach `ActivityThread` reflectively, get the instance through `currentActivityThread`, make the `mHiddenApiWarningShown` field accessible, and set it to true.

This relies on framework internals that can be missing or blocked on some versions and devices. I wrap the whole thing in a try and catch `Throwable`, so a failed lookup or access becomes a silent no-op, the same as today's behaviour. It also needs an import of `java.lang.reflect.Field`, and I'll update the doc comment. Callers probably invoke this early, before any dialog could show, but I still need to check that.